A speaker's detail screen can list sessions that belong to a different speaker whose id merely begins with the same characters, such as e1-sp12 showing up under e1-sp1. Map locations have the same problem. Each detail screen should list only the items that really link to that exact id, because attendees otherwise see wrong agendas.

The favourites test opens Laura Vidal's detail, adds her as a favourite and moves on, so it never checks which sessions that screen lists. The related-item lookup probably matches ids by prefix or substring rather than by equality. That lets a short id like e1-sp1 pick up rows tagged with e1-sp12, and e1-map1 pick up what lies on e1-map12. The real fix belongs in that lookup, with an exact comparison on the id or on a delimited list entry. Padding or renaming ids in the data would only hide the clash.

In the test I keep a reference to the speaker's activity. I assert that AgendaTest.shown, checked against AgendaTest.SESSIONS, returns exactly "Opening keynote" and "Cloud workshop" in that order, then add the favourite as before. A matching assertion goes on the map detail in MediaSectionsTest. Both depend on the Spring Tech Forum fixture really containing the longer e1-sp12 and e1-map12 ids with their own items, which still needs a look.